The dialog classes still call their null checks and uninitialized-property errors through a helper named o_2 in y8, whose short method names (f, l, c, e) say nothing about what they check. Reading or changing a dialog such as WordsSourceDialog means remembering which letter does what. These calls should use the standard Kotlin runtime intrinsics with descriptive names. The sweep should cover the other dialogs and observers as well. Behaviour must stay the same: the same checks, the same property names in messages, and the same places where they throw.

In WordsSourceDialog, E checks the inflater with o_2.f("inflater", inflater). The setup code guards each of the four buttons (fromTextButton, fromImageButton, fromCameraButton, manualButton) with o_2.l and a property name, then throws null. It also asserts the dialog window with o_2.c(window) before setting the background drawable. The single-letter names hide intent, and the argument order of f (name first, value second) is easy to get wrong. I want each call site to say what it does.

I map each call to the kotlin.jvm.internal.Intrinsics method it stands for. f becomes checkNotNullParameter, with the value and name swapped to match that signature. l becomes throwUninitializedPropertyAccessException, and I keep the strings "butFromText", "butFromImage", "butFromCamera" and "butManual" exactly, because they end up in the exception message. c becomes checkNotNull. The "throw null" after each uninitialized-property call stays, since the compiler cannot tell that the call never returns. I could keep a project-local wrapper with readable names, and one file already imports an app.runtime.Intrinsics helper. Moving everything to the standard class means one API for everyone, so that file moves over too. Replacing o_2.e with checkNotNullExpressionValue in the observer needs the same argument swap.

Other files, including MyAlertDialog and AddWordFromImageObserver, need the same import and call replacements. The y8.o_2 import has to go wherever it is no longer used. I should check whether anything still references o_2 or app.runtime.Intrinsics before removing either. A test should confirm that a missing button view throws UninitializedPropertyAccessException naming the property. It should also confirm that a null inflater still fails fast, and that a normal setup attaches all four click listeners with ids 4 to 7.